The terminal events test only covers part of the real flow. It sends a keyed sale and then feeds a "device connected" event in by hand, so nothing checks that a paired Bluetooth reader is found, chosen, connected and used for a sale, with each step reaching the app's listener. I want the test to follow the path an app like CardReaderUtil takes, ending in a swiped sale the gateway approves. Separately, when a reversal or secure-card request fails with something other than a CoreException, the app gets a settings error. Each failure should be reported under its own request's error event.

Today `saleResultAndDeviceConnectedReachTheListener` sets the URL, API key, terminal id and currency directly. It processes a `CoreSaleKeyed` built from JSON, which the gateway worker answers with no device attached. It then calls `sendDeviceConnected` with a hand-made map. That proves `AndroidListener` delivers two callbacks, but no reader is involved: no discovery, no selection, no swipe. A fault anywhere between `initDevice` and the card data reaching the gateway would leave this test green.

I want the test to configure the terminal with `initWithConfiguration` and a `PlatformImpl`, then wait for `onSettingsRetrieved`, because the reader flow probably depends on settings being loaded. Next it makes a BBPOS reader look paired. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, gets a remote device from the default adapter, names it "WP3-0001" and sets it as the only bonded device. The name probably matters to whatever filters discovered readers, so I'll keep a realistic prefix. Then it does what the app does. It calls `initDevice` with `BBPOSDEVICE`, `BLUETOOTH` and a STANDARD `emvType`, expects `onSelectBTDevice` to offer exactly one device, and picks index 0. It then expects `onDeviceConnected` with `BBPOSDEVICE`, and `getDevice()` should agree.

For the sale I use a `CoreSale` of 10.00 with SWIPE input and MANUAL signature collection. MANUAL matters because the customer signs on paper, so the sale should go online without stopping for an on-screen signature that the test cannot give. The gateway's canned answer gains `entry_mode: swiped` so it matches what was sent. The assertions still check code "A" and unique ref "000000000777". They also check what reached the gateway: `transaction_amount` is "10.00", and `card_tracks` contains `Entry="SWIPE"`. That last check is what proves the card data came from the reader's swipe and not from some keyed path.

The `await` helper needs two changes. The reader delivers on the main looper too, and probably schedules some of its work with delays. A bare `idle()` runs only tasks that are already due, so I use `idleFor` with 100 ms per pass to move the clock forward. When an event never arrives, the failure should list every call received, not just a count. In a flow this long, I need to see which step it got stuck on.

While here, I'm fixing the gateway worker's catch-all in `TerminalBase`. A non-`CoreException` failure sends `ERROR_SALE` for SALE and `ERROR_SETTINGS` for everything else. So a failed `TRANSACTION_REVERSAL` or `SECURE_CARD` reaches the listener as a settings error. The worker's set of events already lists these four request types, and a second switch kept beside it could drift out of sync. Instead I turn the set into an `EnumMap` from each request to its error event. `ERROR_SALE`, `ERROR_REVERSAL`, `ERROR_SETTINGS` and `ERROR_SECURE_CARD` are filled in a static block. Listener registration iterates `keySet()`, and the catch sends `GATEWAY_EVENTS.get(type)`. Every type the worker listens to has an entry, so the lookup cannot return null for an event it actually receives.

The test should pin down the whole chain. Settings are retrieved first, exactly one bonded reader is offered, and connecting reports BBPOS both in the callback and from `getDevice()`. Then a MANUAL-signature swipe reaches the gateway with the right amount and a SWIPE entry, and its approval comes back as `onSaleResponse`.